After moving the blocked-contacts database to Room's newer connection-based open path, the test only checks direct lookups. The block page's live list of blocked numbers also has to keep updating after a contact is inserted, and nothing verifies that today.

The generated database class now opens through a RoomOpenDelegate. Its onOpen hands the SQLiteConnection to internalInitInvalidationTracker instead of the old SupportSQLiteDatabase. That hook is what lets LiveData queries learn about table writes. If it is wired wrong, lookups such as findByPhoneNumber and getBlockedByNumber still pass, but getAllBlockedLive never re-emits, and the block page probably goes stale. The existing test only covers those lookups, so it would not catch a broken tracker.

I'll observe getAllBlockedLive with observeForever before the insert and record each delivered list's size. Invalidation runs off the main thread and then posts to the main looper. So after the lookups I'll loop with a bounded number of short sleeps, idling the main looper through Robolectric's Shadows each time, until a size of one shows up. An empty initial emission is fine to accept. The assertion should only require that a one-element list arrives at some point. It prints the delivered sizes so a failure is readable.